Several helper methods store a value in a local variable and then return that variable on the next line. This adds clutter and triggers "redundant local variable" warnings from static analysis. The goal is to clean these up so each such method returns its expression directly. Behaviour must not change.

In ViewExtra, describeViewTree, describeViewTreeIndented and describeView each build a String and assign it to a local such as structure, elementDescription, result or description. The next statement returns that local, and nothing else reads it. The same pattern shows up in XmlUtils, StringExtra2.randomUuid, PreferenceHelper.getPreferencesName, Aarki, StreamExtra and ThreadExtra. Returning the expression directly is a purely mechanical simplification. Evaluation order and side effects stay the same because each expression still runs exactly once before the return.

I could rename the locals or add suppression annotations, but those would keep the noise. Inlining is what the inspection asks for. I keep the nearby comments, such as the UUID dash note and the stack-frame skip note, because they still describe the expression that is being returned. No test should need to change. The existing behaviour of describeViewTree is the thing to pin down, for example that a plain View returns only its description without a trailing newline.